BaseShape carries extra fields that point at its other members: `attributes` mirrors `properties`, `owner` mirrors `format`, and `layout` points back at the shape. They have to be kept in step by hand, as `copy()` already does. Any code that replaces `format` or `properties` without also resetting the matching mirror leaves two views of the shape that disagree. I want each piece of shape state reachable one way only. Alongside that, the RTF handlers should read a command's numeric identifier under its new field name, so shape and picture parsing keeps working with the reworked `Command` type.

`BaseShape` sets `owner = this.format`, `attributes = this.properties` and `layout = this` when a field is initialised. `copy()` then has to rebuild each alias on the copy. It assigns `copy.owner = copy.format = this.format.copy()`, resets `copy.attributes` to `copy.properties` and points `copy.layout` at the copy. `PictureDestination.onText` reaches the anchor's run properties through `as.owner.getFactory()`. That works only while `owner` and `format` are the same object. Any path that reassigns `format` without repeating the alias bookkeeping would quietly hand the new `ChildNode` the stale factory. Keeping the aliases and documenting them better would still leave every future assignment needing to remember them. Dropping the aliases makes the mismatch impossible, so I remove them. `copy()` shrinks to copying `format` and `fill`. The picture handler reads `as.format.getFactory()` directly.

In the same pass the command's numeric field is now `id` rather than `code`. In `PictureDestination`, every check and switch on destination numbers 92, 100, 103 and 104 has to follow the rename, including the parent-entry lookup for nested shapes. The same goes for `ShapeDestination` and its checks on 72, 75 and 76. The numbers and branching stay the same, so parsing behaviour should not move. Other users of `owner`, `attributes`, `layout` and `Command.code` elsewhere in the project still need a look and an update.

A test should pin down two things. First, a copied shape has its own `format` and `fill`, independent of the original. Second, text after a picture destination of 103 is inserted as a `ChildNode` built with the shape's `format` factory. It would also help to confirm that a 103 nested under 100 still bumps `skipCount`, and that `onEnd` still returns early for anything other than 103.